Running the app's start under Robolectric with an email and password given as system properties should leave the user signed in and print the screen they land on. Today the credentials are only stored as settings before launch, and the printed screen is taken after a fixed number of idle steps, so the output can show a half-loaded screen. The printout should reflect the screen once it has finished loading, with or without credentials.

Right now, when the `email` property is set, the test writes email, password and auto sign-in into `Settings` directly and then launches. It relies on the splash screen picking those up and signing in on its own. After launching, it waits for the front activity to stop being a `SplashActivity` and for any text to appear, then idles exactly 30 times and prints. That works only if the screen settles within those 30 idles. Anything loading slower gets printed half-filled, and anything faster just wastes idles. Poking `Settings` also bypasses the real sign-in flow, so it isn't what a user does. Instead I'll let `Host` do the sign-in through `host.signIn(email, password)`, which probably drives the sign-in flow and returns the resulting activity. That call still needs a look to confirm its behaviour. Without an email I keep `launch()` followed by `waitForNext()`.

For settling, I'll idle repeatedly and read `Host.texts` of the decor view each time. Any change in the text resets a counter, and the loop ends only after 10 consecutive idles with the same text. The comment will describe that as a second of app time, which assumes each idle advances the clock by roughly a tenth of a second; I should check that in `Host.idle`. Note that an initially empty text counts as stable too, so a screen that never shows text still ends the loop. A screen whose text keeps changing, such as a clock, would loop forever. A test should pin both cases down. Once sign-in goes through `Host`, the `Settings`, `SplashActivity` and `RuntimeEnvironment` imports become unused and can go.